The API client method that the head-decoration screen calls to put on a decoration has a generic, misleading name, and its parameter is just called a data id. Callers can't tell what the request does. Rename it so the name says it wears a head decoration.

Today `ApiClient.postDataAction` takes a `dataId` and builds a params map. The map holds the current user's `custId`, the `dataId`, `appType` from `App.sessionCounter`, and the version code under both `verCode` and `version`. The only caller I know of is `ModifyHeadDecorationActivity.wearDecoration`, which passes `decoration.getId()`, so in practice this is the wear-decoration call. I'll rename the method to `wearHeadDecoration` and its parameter to `decorationId`. The server still expects the key "dataId", so that key and every other request field stay as they are. This is purely a rename on the client side.

Before I rename, I'll search the project for any other callers of `postDataAction`. If some other screen uses it for a different data type, a decoration-specific name would mislead there, and I'd keep a generic method for that caller instead. The activity needs its call updated to the new name. A test should confirm that the request params, including the "dataId" key, are the same as before.